The callback adapter no longer lines up with what it builds on: the result callback it overrides and the launch activity's splash-screen flag it reads now go by other names. It has to compile again, and splash handling and result delivery must keep working.

CallbackAdapter wraps a target of varying kind. shouldKeepOnScreen casts the target to LaunchActivity without checking the kind and returns its keepSplashScreen property on every call. The value callback is an override named handleValue. Both names probably no longer match: the interface most likely declares onResult, and LaunchActivity most likely exposes launched. So I rename the override to onResult, keep its kind dispatch unchanged, and read launched. I am not adding a shim that keeps the old name, because an override has to match the interface exactly. I still need to check that launched holds true for as long as the splash should stay up. If it means the opposite, the splash would dismiss at the wrong time.

Callers that call handleValue on the adapter directly still need a look. The unchecked cast also stays, so an adapter of another kind would still throw here. A test should pin down two things. First, shouldKeepOnScreen follows the activity's flag fresh on each call. Second, onResult still ignores null for picker kinds and still throws on null for kinds 19, 21 and 24.